The manage-pick-list detail screen no longer builds against the code around it. Its parent dialog, the collectible model and the database save call have all changed shape underneath it. On top of that, callers that open the screen have two unmet needs. They want to pass a plain lambda as the close listener, and they want to read the window title from outside. They also want to hand the screen the look-up items already present in the field it was opened from, so each picker's lookupItemExists check has something to compare against. The screen must compile again and save edited items exactly as it does today.

Today the abstract detail fragment redeclares layoutResourceID as an abstract overriding property. Its windowTitle override keeps the parent's narrower visibility. When an item is saved, each collectible using it is marked dirty through a dirty property, then passed to saveCollectibleChanges with named arguments fixComputedFields and updateCollectionSize. Subclasses such as ManagePickListBoxSetFragment now supply the layout through a getLayoutResourceID() function, so the abstract property redeclaration has to go. The flag on the collectible is now reached as isDirty. The save method no longer takes named arguments, probably because it is declared in Java. So I pass the two true values by position, in the same order as today: fix computed fields first, then update collection size. The saving behaviour itself stays the same: every affected collectible is still flagged and re-saved.

For the close callback, ManagePickListDetailFragmentListener has a single method, requestClose. Making it a fun interface lets callers write a lambda instead of an anonymous object, and existing implementations keep working. I could add a separate lambda-typed property next to it, but that would leave two ways to close the screen. windowTitle becomes public so the hosting code can show the same "New …" or edit title the dialog uses. Its null-lookUpItem logic stays as it is.

The screen also needs to know which look-up items the originating field already holds. I add a nullable list property with a short doc comment. Null means the caller did not supply one, so subclass code reading it must handle that rather than assume an empty list. Setting it is the caller's job, and the places that open this screen still need a look to make sure they fill it.

Other files move with this, such as the box-set fragment's lookUpItem property and getEnteredDisplayName, and their subclasses need checking to confirm they match the new parent. A test should confirm three things. First, editing an item still marks and re-saves every collectible that uses it, with both flags true. Second, a lambda listener receives requestClose. Third, the title reads "New …" when there is no look-up item.